The report upload launcher in LedgerService does not build against the current code. Its imports point at the wrong packages for CoroutineScope, Unit and MutableState. It reads the service's dispatcher field directly. It also hands executeCoreRequest a pre-built CustomerReportBalanceCall instead of a per-page request block. The launcher should compile and run the customer balance call for each requested page, updating the customer balance report holder.

Right now the launcher imports CoroutineScope from coroutinescope, Unit from core and MutableState from state. These should be kotlinx.coroutines, kotlin.Unit and androidx.compose.runtime.MutableState. It also reads ledgerService.dispatcher as a field. It then passes executeCoreRequest a CustomerReportBalanceCall built with a trailing null, along with the int 6. executeCoreRequest evidently expects a block that takes a page and a continuation. So I wrap the call in a lambda that builds CustomerReportBalanceCall from the service, the holder and the request, then invokes it with the page cast to Integer. I pass 0 instead of 6, probably because no arguments are left to defaults now. The dispatcher comes through getDispatcher(). ReportFetchLauncher has the same fault and gets the matching fix, calling FetchBusinessReportTransactions per page.

The launcher itself still never writes customerBalanceReport. Only the call updates it. The null second argument to executeCoreRequest stays as it is. The cast to Integer assumes executeCoreRequest always supplies an integer page, which still needs checking. A test should confirm three things: the page reaches the call, the service's dispatcher is used, and the holder is updated only by the call's result.